Picture uploads send a timestamp and a random "once" value in the multipart body. These are different from the values put into the parameter map, which is probably used to build the request signature. The server can then see a mismatch between the signed values and the sent values. Both places should use the same timestamp and once value for a request.

Right now PicUploader fills hasParams with a timestamp from System.currentTimeMillis() and a 12-character alphanumeric string from one RandomStrings instance. Later it builds the multipart parts by calling System.currentTimeMillis() again and creating a second RandomStrings to produce a fresh 12-character string. The random "once" part always differs from the map entry, and the timestamp part differs whenever the clock ticks between the two calls. If hasParams feeds a signature, which seems likely given the token fields, the signed values won't match what is uploaded. I'll confirm that where the signing happens.

The fix is to generate each value once, keep it in a local variable (timestamp, once), and pass that variable both to hasParams and to textPart. I'm not regenerating in both places with a shared seed or anything similar. A single source value is simpler and drops the redundant second RandomStrings. A test should check that the timestamp and once parts in the request body are exactly equal to the entries in hasParams.